The generated binding classes, including FragmentLoginBindingImpl, depend on the unclear types `rh` and `ViewDataBinding.j` rather than the standard androidx data binding types. This leaves them out of step with the androidx library's own API. They should use the library's binding component and included-layouts types so the bindings compile against the real API and read clearly.

Today FragmentLoginBindingImpl imports `unnamed.rh` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values pass straight into `mapBindings`, and the component also passes into the super constructor. The names are unclear and probably do not match what the androidx `ViewDataBinding` API expects. The fix is to use `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I keep the slot count of 10, the `sViewsWithIds` ordering and the casts as they are, because only the types change. I could alias or wrap `rh`, but that would keep the unclear dependency, so I replace it directly. The same substitution has to go through every binding Impl: home, mediastore, settings, play-video, rich editor and others. Some of those, like ActivitySettingBindingImpl, also lack an `executeBindings` override, which I add to clear `mDirtyFlags`. Whether this login class needs that too still needs a look. A build of the module plus inflating the fragment and checking that etPhoneNumber and etPassword resolve to the right views would confirm nothing else shifted.